The report licence screen, like its sibling screens, carries small pieces of noise: unused locals in the table-building loop, a needless float cast, a redundant int cast on the request ID, and an empty string built with new String(). These should be cleaned up without changing behaviour, so the screens read consistently and stay easier to maintain.

In ReportLicense, jbInit sets the panel alignment with a cast of 0.5 to float where a float literal says the same thing. The table-building method declares a temp Object and a column counter that, as far as I can tell, nothing in the loop over arlStrLics reads. That needs a quick check before I delete them. printPwdType starts from new String() rather than the empty literal. processAction casts the literal 107 to int, which it already is. None of this is wrong, but it hides intent and produces compiler or IDE warnings.

The same tidy-up is going through RemoveLicense, RecoverLicense and LicenseFileBackup, so I keep the edits here to the same idioms. Every replacement gives the same value. 0.5f equals the cast double. The empty literal compares and prints the same as new String(). Request ID 107 and the ScreenFactory.RET_REPORT_LIC screen IDs stay as they are. Because behaviour should not move, a test only needs to pin down that printPwdType still maps 0 to "Instant On" and returns an empty string for unknown codes, and that processAction still sends request ID 107 with the RET_REPORT_LIC screen IDs.